Parts of this code use names that hide what things are. In the cursor-to-parameter code, the column index is called index1 through index4, one name per branch. The operator passed to appendWhereClause is called removerPattern, which does not say it is the comparison operator that goes into the where clause. Similar misleading names show up elsewhere in the project, such as a device-name getter that returns the network operator's name. I want names that say what each value is, so readers stop guessing. Behaviour must not change.

In the branch that reads a cursor row into EventParam values, each column type looks up its index by name with cursor.getColumnIndex(columnName). It then reads the value with getInt, getLong or getString. The local holding that index is named index1, index2, index3 and index4 in the int, long, boolean and string branches. The numbers mean nothing. They hint that the four values are related or need to stay distinct. Each one lives only inside its own when branch, so they can all share one name.

The other naming problem is in appendWhereClause. Its last parameter is a ComparisonOperator, and its symbol is appended after the parameter name. This happens for booleans, and for strings once the builder already contains "LIKE". The parameter is also passed on to appendBindArg for the numeric and nullable numeric values. The name removerPattern suggests something to do with removal or pattern matching. It is really the operator used to build the clause, so I'll call it clauseOperator.

I'm choosing to rename in place rather than restructure. The four read branches could share a helper that returns the index. The string branches also repeat the LIKE-or-operator choice. Either refactor would touch control flow, and this task is about names only. Keeping the edits to renames means the SQL text and bind arguments produced should come out identical. A few behaviours stay exactly as they are, and I won't change them here:
- A boolean reads as true only when the stored integer is 1.
- The first string condition becomes "name LIKE ?" until the builder contains "LIKE".
- A null string still adds a null argument.

appendWhereClause is called positionally, as far as I can tell, so renaming its parameter should not affect callers in Kotlin. I should still check for any named-argument call that uses removerPattern, because that call would stop compiling. The same kind of cleanup applies across the project:
- The BackendSource methods and their JSON implementation take a raw data string, which is currently named filterableType.
- The BackendRepository methods name their first string parameter url.
The RepositoryDI getter deviceName returns networkOperatorName.
- RootDetector collects output lines in a var called theLine and adds to it with a needless !!.

The deviceName rename does change a function that callers invoke by name. I need to find every call site and update it. Parameter renames on the Java interfaces only need the implementing overrides kept in step.

Since nothing should behave differently, the useful tests pin current output. For the cursor mapping, I'd check each branch with a fake cursor:
- int, long and string columns come back with the right name and value;
- a boolean column stored as 1 reads true, and 0 or 2 reads false.

For appendWhereClause, I'd check the exact selection text and argument list:
- a boolean condition on an empty builder, and one on a non-empty builder joined with " and ";
- a first string condition, which produces LIKE;
- a later string condition, which uses the operator's symbol;
- a numeric value passed through to appendBindArg.

If those tests produce the same strings and lists before and after the renames, the cleanup is safe to keep.